The shared alert helper and the intent manager are getting clearer method names, and the old ones are going away. This image-source chooser still uses the old names for its empty alert and for launching the camera. Move it to the new names so it keeps compiling and keeps the same behaviour.

This fragment starts its alert field from SmartAlert.empty(). In the camera branch it stores the image file path and calls intentManager.startImageCapture with request code 9002, which has to match the camera case in onActivityResult. SmartAlert and the intent manager are being renamed across the app. Other screens move from empty() to create(), from dismiss() to dismissAll(), from createError to error or errorResource, and from displayWebPage to openUrl. The capture call here becomes launchCameraForResult.

I'm only changing names. The field still starts as a non-null empty alert, and the camera launch keeps the fragment, request code 9002 and imageFile. I won't add wrappers or deprecated aliases, because every caller is being moved at once. I still need to check any other uses of alert in this fragment, such as a dismiss call, against the new names. A test should confirm that choosing the camera option still sends 9002 with the same file, and that the result is still handled in onActivityResult.